The update checker should read the newest release from a single "version" field in the latest-version JSON. Today it picks a key named after the operating system ("mac", "win" or "linux"), which we no longer want: one version number should apply to every platform. The module has also grown extra pieces around that lookup, namely a custom User-Agent header, a status-code check, an OS-detection helper and a separate interval constant. It should be trimmed back to the essentials. The check should still run every three hours against the same URI and report the version it finds.

Right now `provideCheckForUpdatesRequest` builds a GET to `LATEST_VERSION_URI` with a "User-Agent" header of "Ixrato/" plus the application version, or "SNAPSHOT" if there is none. The service task sends that request and throws an `IOException` when the status is not 200. Otherwise it parses the body and reads the member named by `currentOs()`, which maps `os.name` to "mac", "win" or "linux". The interval binding returns the `UPDATE_CHECK_INTERVAL` constant of three hours. The main thing to change is the lookup key: the JSON should be read from one "version" member, so `currentOs()` has no remaining purpose and can go.

While I'm in here I'll simplify the rest. I'll inline `Duration.hours(3)` into the binding, build the request with just the URI, and have `call()` declare `throws Exception`. It then takes the body straight from `httpClient.send` and reads "version". That leaves `java.io.IOException` unused, so its import goes too. `applicationVersion` stays a parameter of the request provider even though it is no longer used. I'd rather keep it than change the Dagger graph. The executor and the period binding on the scheduled service stay as they are.

Edge cases change once the status check is gone. A non-200 response now goes straight to `JsonParser`. A non-JSON body makes the parser throw. A JSON object without "version" makes `get` return null, so `getAsString` fails with a NullPointerException. In both cases the task probably still fails rather than reporting a bogus version, but the error is less clear than the old message. That needs a look, and perhaps a follow-up. A test should pin down that a body like {"version":"1.2.3"} yields "1.2.3" on any OS. It should also check that a response missing "version", or an error page, makes the task fail instead of succeeding.